The adapters still read the screen width from `Constants` and load pictures through `GlideUtil`. The project is moving that screen-width value and the image-loading helpers to their new homes under `common.commonutil`. The detail image grid needs to follow: it should size its thumbnails from the same screen-width source and load them through the same image helper as the rest of the app. Sizes, placeholders and error images should stay exactly as they are now.

In getView, DetailImageAdapter sizes each cell from Constants.screenWidth. With more than one image it uses three equal squares of (screenWidth − 36dp) / 3. A single image gets a width of 28/75 of the screen and a height of 47/35 of that width. It then calls GlideUtil.loadImage with the item URL, a null options argument, and R.mipmap.icon_perch for both placeholder and error, inside a try that swallows exceptions. The screen width now lives on AppConfig and loading goes through ImageLoader2, whose loadImage takes the same argument order. SelectBackgroundAdapter, TopicAdapter and IntegralGoodsAdapter are being moved the same way. I'm going to swap the two imports and the references and leave everything else alone.

I'm not wrapping anything or keeping the old classes alive as aliases. Two ways of getting the same screen width would invite drift. One thing still needs a look: wherever AppConfig.screenWidth gets filled in, it must be set before these adapters lay out. If it isn't, the cells come out at zero or negative size. The single-image branch and the multi-image branch should give the same pixel sizes as before. A test can pin down that a 1080px width at 3x density gives 324 for the grid and 403 by 541 for a single image. It should also check that the icon_perch placeholder still shows on failure.